The caveat delete callback is written against types and methods with short, unclear names (such as q.d_2, g.k.d.m_2 and g.k.c.i.d_2), so it is hard to read and hard to check against the networking, JSON and crash-reporting libraries it actually uses. Bring it onto the standard Retrofit, Gson and Firebase Crashlytics APIs, the same way the keyword-delete callback, the payment screen and the contact form are being updated. Users should see exactly what they see today: the same toasts, list update and crash reporting.

Today the callback implements q.d_2 over g.k.d.m_2 with two methods, a and b. In a, an IOException calls EvvaVelFragment.showNoConnection2; any other throwable goes to g.k.c.i.d_2.a().c(t) and shows nothing. In b, response.a() gates success. On success it shows "Caveat Deleted Successfully", calls notifyItemRemoved(position), removes the item, then notifyItemRangeChanged(position, items.size()). Otherwise, if response.c is non-null, it parses c.e() as JSON and shows the "error" field. Any exception falls back to "Some Error Occurred". The behaviour is fine. The opaque names are the problem.

I map each piece to its library counterpart. The class becomes retrofit2.Callback<JsonObject>. a and b become onFailure and onResponse. a() becomes isSuccessful() and c becomes errorBody(). Body reading uses string(). The parse chain becomes JsonParser.parseString(...).getAsJsonObject().get("error").getAsString(), and the reporter becomes FirebaseCrashlytics.getInstance().recordException. I use fully qualified names so the edit stays inside the signatures and touches no imports. I call errorBody() twice, once for the null check and once to read. string() consumes the body, but it is only read once. A missing "error" key makes get return null. The NPE that follows is caught, so the generic message still shows, just as before. Gson must be new enough for the static parseString, which probably needs a check.

The same mapping has to reach every callback and every caller. Call sites that used b0 now use enqueue, as in the payment activity. Tests should pin down five things: a success toasts and shrinks the list, an error body with "error" shows that text, a malformed body shows "Some Error Occurred", an IOException shows the no-connection message, and any other throwable is recorded without a toast.